The train radar screen still pulls its colours from the old generic colour scheme. Specifically, the trophy-style icon tint and the card colour behind the dividers between the icon, map type and layer sections use that old source. The rest of the app is moving to the app's own theme colour set. Because of that, these parts of the screen can drift out of step with the active theme and show colours that don't match surrounding UI. I want this screen to take its content and card colours from the app's theme so it stays visually consistent.

Right now the screen content lambda reads colours through `composer.consume(LocalColors.localColorScheme)` and casts the result to `ColorScheme`. It happens in two places. One is the `emojiEvents` icon shown via `IconHelper.show`, which takes its tint from `.content`. The other is the section block, which stores `LocalColors.localColorScheme` in `colorSchemeKey` and uses `.cardColor` from it for both `MapDialogHost.show` calls around `MapTypeSection` and `LayerSection`. The need is to switch these reads to the app's own composition local, `app.theme.ThemeColors.LocalTtwColors`, whose value is an `app.theme.TtwColorScheme`. That keeps the radar screen matching the theme the app actually provides.

The smallest correct move is to change the key and the cast together at each site. Both properties this code reads, `content` and `cardColor`, are still accessed by the same names, so the call shapes, argument order and flags (48, 0 for the icon and 0.0F, 0, 2 for the host) stay untouched. I keep the local `colorSchemeKey` variable and only repoint it, so both host calls follow from one assignment. I don't want to add a bridging adapter from the old scheme, because that would leave the screen tied to the source we're moving away from. The cast has to match the local's real value type. A leftover `ColorScheme` cast against the new key would probably fail at runtime with a class cast, so every consumer of that key in this block needs the new type.

Other files change too, and `TtwColorScheme` must expose `content` and `cardColor`. That needs a check, along with whether a provider for `LocalTtwColors` wraps this screen. A test should render the radar screen under a theme with distinct content and card colours. It should assert that the icon tint and both divider hosts use those values and that composition doesn't throw on the cast.